DetailSupplier, the lazy callback behind the area reservation detail screen, is written against short, unclear type names. It implements `ji.a_2`, logs through `bm.a_2.a`, builds its parameter bundle with `Ml.a_2` and `Wh.r_2.R`, and catches `ValidatePeriodUseCase$ValidatePeriodException`, reading its `errorCode` field directly. The sibling callbacks for key detail, deep-link lock/unlock, auto-lock and bitreader binding are being moved onto the standard Kotlin, Koin and Timber types in the same pass. This class should match them, so it reads clearly and keeps compiling against the top-level period-validation exception. Its behaviour must stay the same.

DetailSupplier switches on `index`. Index 2 asks the view model to validate and then run the pending lock/unlock block. On any exception it logs "Failed to lock unlock device". If the exception is a period-validation failure, it shows a selection dialog carrying that exception's error code with `R.string.ok`, and the path then returns `Unit.INSTANCE`. The default index returns a two-slot parameter holder built from the reservation id and the detail argument. Today every one of these types is referenced by an opaque name such as `ji.a_2`, `Ml.a_2`, `Wh.r_2.R` or `bm.a_2.a`. The exception is the nested `ValidatePeriodUseCase$ValidatePeriodException`, read through a public `errorCode` field.

The sibling lambdas are being moved together. KeyDetailFragmentTask, DeepLinkLockUnlockAction, AutoLockSettingAction and BitreaderInstallationBindLambda now implement `kotlin.jvm.functions.Function0`. They build `org.koin.core.parameter.ParametersHolder(2, ArraysKt.toMutableList(...))`, and the key-detail and deep-link callbacks log via `timber.log.Timber.a.e` and catch the top-level `ValidatePeriodException` through `getErrorCode()`. Since that exception is referenced at top level and through a getter everywhere else, the old nested reference in this class would probably stop compiling. So the rename here is required, not cosmetic. I use the same names as the siblings rather than adding wrapper aliases, so all the lock/unlock callbacks read identically.

The behaviour has to stay exactly as it is. The argument order in the parameter holder (reservation id first, then the detail argument) and the constant 2 both stay. The log message stays, and so does the dialog's position of the error code and its 65215 mask. The instanceof check still gates only the dialog. Other exceptions are just logged and still fall through to `Unit.INSTANCE`, and index 2 keeps its existing flow. The `ValidatePeriodUseCase` import stays because the use case itself is still referenced. Callers that treat this object as a lazy function should probably be checked, to confirm they expect `Function0` and not the old interface.

A test should cover three things. First, the default index yields a `ParametersHolder` whose values are the reservation id and the argument, in that order. Second, a `ValidatePeriodException` thrown during validation logs and opens the dialog with its error code. Third, a generic exception logs without opening a dialog and still returns `Unit`.